The MXSDPrettyPrinter debugging helper no longer compiles. The message model classes (MRGlobalElement, MRComplexType, MRMsgCollection and the rest) and the model listener interface it implements have been moved into the new core model packages. The XSD schema types now come from the Eclipse XSD library instead of the old IBM one. The printer still points at the old locations, so it breaks the build of the utilities code. It should build against the new model and XSD packages and keep printing exactly what it prints today.

MXSDPrettyPrinter implements IMXSDModelListener and receives callbacks such as handleGlobalElement and handleLocalElement as the model walker visits an MXSD. Each callback is typed with an XSD component (XSDElementDeclaration, XSDComplexTypeDefinition and so on) and its MR counterpart (MRGlobalElement, MRLocalElement and so on). The printer writes out a readable view of what it is handed. Today all of that is imported from com.ibm.etools.msg.msgmodel, com.ibm.etools.msg.utilities.modelwalker, com.ibm.etools.msg.utilities.msgmodel and com.ibm.etools.xsd.

The cause is a package move done alongside this one. The MR model types now live in com.ibm.etools.msg.coremodel. The listener interface is now com.ibm.etools.msg.coremodel.modelwalker.IMXSDModelListener. MRMsgCollectionAdapter now sits in com.ibm.etools.msg.coremodel.helpers. The XSD model is org.eclipse.xsd. The interface itself now imports the coremodel and org.eclipse.xsd types in its signatures, so the printer's overrides must use exactly those types. Otherwise they no longer implement the interface methods, and the class fails to compile as well as failing to resolve its imports.

The fix is to repoint the imports and leave the bodies alone. The class names are the same in the new packages, and the other listener, MXSDPrinter, is being updated the same way. One option would be to adapt between old and new types, or to keep a shim in the old package. That would keep two parallel models alive for no benefit, and nothing in this class needs the old types.

Not everything moves. RecursionAnalysis stays in com.ibm.etools.msg.utilities.modelwalker and WMQI21Helper stays in com.ibm.etools.msg.utilities.msgmodel, and both imports remain as they are. The EMF ref imports (EList, RefObject, RefBaseObject, RefObjectImpl) also stay under com.ibm.etools.emf. That needs a check: if the org.eclipse.xsd components are built on a different EMF base, any casts or calls in the printer that treat XSD or MR objects as RefObject might need attention. I should compile and look at those spots rather than assume they still work. The javadoc @see tags on handleGlobalElement and handleLocalElement spell out the fully qualified XSDElementDeclaration. I will update them to org.eclipse.xsd so the references resolve and do not mislead.

Other callers also have to follow: the editor command factories, MXSDPrinter and probably other code touched by the same move. For this file, the change is only imports and comments. The printer's behaviour and output format should be unchanged.

A test should run the model walker with MXSDPrettyPrinter over a small MXSD that has a global element, a local element, a complex type, attribute groups and a message. It should then compare the printed output with what the printer produced before the move. The test also confirms that every callback is dispatched through the new IMXSDModelListener, so no handler is silently left as an unused overload.